The bullet and spawner class no longer lines up with the rest of the game. The game model and enemy code now use one set of names for the bullet pool, the active list, the direction tables, the pattern table and the sprite sheets. The enemy fields this class reads have been renamed as well. Until this class follows, the project does not build. Actors are also reused from a pool, and a reused actor should start clean instead of carrying the bullet pattern from its previous life. Behaviour should otherwise stay the same.

This class reaches into its owner and into Enemy in many places. The hit test reads the enemy's type, width, height and shot count. The hit handler takes the player's power off the enemy's spawnDelay and switches on its type. Spawning asks owner.newActor() for a child and adds it to owner.actors. Movement multiplies by GameModel.dirX and dirY. Pattern lookup indexes owner.spawnTable, and drawing calls drawFrame on owner.playerSprites and owner.actorSprites. The enemy code now allocates with takeActorB, adds to activeActors and sets turnScale on the bullet. The Shot class uses cosTable, sinTable and a sheet's draw method. So this file is the piece still using the old vocabulary. Each reference here has to move to its new name: enemyType, enemyWidth, enemyHeight, totalShots, iTimer, takeActorB, activeActors, cosTable and sinTable, bulletPatterns, and playerSheet and bulletSheet with draw.

I am keeping this a pure rename wherever the names are concerned. I could add accessors on Enemy or small wrapper methods on the model so the old names keep working. That would leave two vocabularies alive, and the other files have already moved to one. The arithmetic should not change in any way. The type 7 collision still splits into thirds measured from x = 0 in enemy-width units rather than from e.posX. The outer thirds still register only while the shot counter is 0. The hit band is still half the enemy's height above posY. Movement still indexes modulo 32, and the hit-movement path still ignores turn. I only change which field each expression reads, and I update the comments that name those fields so they stay accurate.

The one change in behaviour is in init. Actors come from a pool, and init already resets canSpawn to true and overlayFrame to 0, but it leaves pattern as it was. The spawner takes pattern from the table only when age first equals spawnTime. Until then, a recycled actor probably still holds the previous owner's pattern while canSpawn is already true. That could let the spawn loop emit children from a stale pattern. Clearing pattern to null in init closes that gap. I still need to check that the code reading pattern treats null as "nothing to spawn" and does not dereference it. If it does dereference it, that code needs a guard in the same change.

The player-bullet types 0 and 12 to 14 draw two frames from the player sheet and ignore spriteRow, and that stays as it is. Other types draw from the bullet sheet, and type 7 adds an overlay from row 5 drawn 50 pixels higher. Only the sheet and method names change. frameCount still must not be 0.

Beyond this file, I need to confirm a few things. GameModel should actually declare takeActorB, activeActors, cosTable, sinTable, bulletPatterns, playerSheet and bulletSheet. The sheet class needs a draw method with the same argument order drawFrame had. Enemy should expose enemyType, enemyWidth, enemyHeight, totalShots and iTimer with the old meanings. The new Player class takes bullets with takeActorA, so the model probably keeps two pools, and children spawned here must keep coming from the second. Player.power is described as taken from an enemy's iTimer per hit, which matches the replacement for spawnDelay.

A test should cover a few cases. It should recycle an actor that has already taken a pattern, re-init it, and assert that pattern is null and nothing spawns before the new spawnTime. It should check that a type 7 enemy still gets hit only in its middle third while its shot count is nonzero. It should check that a hit lowers iTimer by exactly the player's power. And it should confirm that velocities for a given direction match the values computed before.